Loading more replies under a parent comment in the comment list doesn't page forward. Every load asks for the first batch again, so users see the same replies repeated and never reach later ones. "Load more" needs to return the next page of replies.

When the request for a parent comment's replies runs and its pageIndex matches likeRequest.pageIndex, the loader builds the URL with CommentUrls.commentListByIdUrl(holder.objectType, holder.comment.getId(), UserParams.sectionCount). It then stores the parmap's next cursor back on the comment through setNextCursor. That stored cursor is never sent on the next request, though. The URL carries the object type in its place, so the server has no position to continue from and keeps returning the opening section.

I'll drop holder.objectType, pass holder.comment.getId() first, and pass holder.comment.getNextCursor() after it. That way each load picks up from the cursor the previous response saved. This probably matches a changed commentListByIdUrl signature elsewhere, which still needs a look, along with any other callers of it. One edge case is the first load, where the cursor may be null or empty, and I need to check how the URL builder handles that. Note that holder.comment is dereferenced here before the existing null check runs. A test should confirm that two successive loads send different cursors and return distinct replies.